The recovery policy configuration class builds its default backoff list, its empty default probe URL list, its constructor null checks and its equality comparisons through helper classes whose names are unclear (things like `d_2.D`, `u_2.u`, `k_2.e`, `k_2.a`). Nobody reading the class can tell what those calls do without tracing them. I want the class to call the standard Kotlin runtime helpers for these jobs, the same way neighbouring code is moving. The defaults, the copy logic and equality must behave exactly as they do today.

Today `DEFAULT_BACKOFF_S` is built by passing the Integer array {120, 300, 600, 1200, 2400, 3600} to `com.bumptech.glide.d_2.D`. The default instance gets its probe URL list from `E9.u_2.u`. The constructor and the masked copy routine check `directBackoffS` and `probeUrls` with `S9.k_2.e`, passing the parameter name. `equals` compares the two lists with `S9.k_2.a`. From how they are used, these look like list-of, the empty list, a non-null parameter check and a null-tolerant equals. Before swapping anything I still need to confirm that each one really does that.

The fix is to name the real helpers: `CollectionsKt.listOf`, `CollectionsKt.emptyList`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Other files in the same cleanup already import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, so using them here keeps the project consistent. I could write small local wrappers with clearer names, but that would just add another layer to trace. I write the calls fully qualified rather than reworking this file's imports, which keeps the edit narrow.

Edge cases. The backoff values and their order must not change, because the doc comment says every entry is at least 60 and normalization relies on that. `emptyList()` returns a shared empty list. It equals any other empty list, so comparing a default config with one that was given an empty list still gives true. `areEqual` has to stay null-tolerant. `checkNotNullParameter` throws when a null argument arrives. The exception type and message may differ from what the old helper produced, so I should check whether anything catches or asserts on them. I also need to search the rest of the project for remaining references to these odd classes, so none of them is left orphaned or half-used.

A test should pin down that `DEFAULT_BACKOFF_S` equals the six values in order and that the default instance has an empty probe URL list. It should check that a copy made with a mask that keeps every field equals the original and has the same hash code. It should also check that changing the backoff list or the URL list breaks equality, and that passing null for either list in the constructor throws with the parameter name in the message.